The purchase-cost profit/loss report reads the total expense and total income straight from the profit/loss model as stored values. Those totals can drift from the model's underlying figures. The report should show totals that always match the component amounts the model holds.

Right now PurchaseCostProfitLoseGenerator builds the summary row currRow6 by passing profitLoseModel.totalExpense and profitLoseModel.totalIncome to NumberFormatter.handleBigDecimal, with reportInfoHolder.transactionSettings for formatting. Those are plain property reads. If the model keeps the totals as fields filled in separately from the parts they sum, any path that changes a component without updating the field leaves a stale total in the report. I want the model to work out each total on demand from its parts. Once that is done, the generator calls getTotalExpense() and getTotalIncome() in place of the old property access. Nothing else about the row changes: the formatter call and the settings passed stay as they are.

The model class and any other callers of these totals probably need the same update. That is likely the other profit/loss generators, so I still need to search for them. A test should pin down that the formatted expense and income totals in this row equal the sum of the model's parts. It should also cover a model where a part is zero or null, so the computed total stays well-defined.